The element and record classes are mid-way through a naming cleanup. Lazy loading is now `isLoaded`/`loadRecord`/`reload`, and a record's type is read through `getSid`. The drawing-record scanner factory still calls the old names, so it is out of step and probably won't build. It needs to follow the current API with unchanged behaviour.

`createScanner` first makes sure the wrapped record is loaded. Today that is done with `isHydrated()`/`hydrate()`. It then switches on `record.getType()` to pick a scanner: case 60 wraps continue data in `RecordBytes` for a `RecordBytesScanner`, and the default throws `ExcelWriterException` naming the type. The sibling classes already use `isLoaded()`, `reload()`/`loadRecord()` and `getLength()`. A record handler's load call seems to be `loadRecord()`; `TextObjectElement` now calls `objectRecord.loadRecord()`. The plan is a rename only: `isLoaded()`/`loadRecord()` for the guard, and `getSid()` both in the switch and in the exception message, so the two stay consistent.

Keeping the old names as deprecated aliases is an option, but the neighbouring elements just switch outright, so I'll do the same. I still need to check that `getSid()` returns the same numeric codes the case labels expect, 60 among them. A test should check that an unloaded record gets loaded before scanning, that a record with sid 60 gets a bytes scanner, and that an unsupported record still throws with its sid in the message.